Circle configuration lookups and feed requests are split across several helpers. Some screens read circle config through a TagNameResolver, which exists under different packages depending on the caller. Others go through ArticleConfigUtil. Feed paging goes through CircleConstants rather than CircleManager. The moments circle screen, the my-circle widget and the member screen should read circle config and request circle feeds the same way as the circle detail screen. App-bar offset callbacks should also keep reaching every listening fragment. With one consistent path, a config or request fix lands everywhere at once, and screens cannot disagree about which circles exist.

Today MomentsCircleFragment gets its circle data from two helpers. TagNameResolver (imported from module.common) supplies the circle list in startRealLoad, through getCircleConfList, and the per-circle lookup that decides whether a joined circle is kept. CircleConstants.requestFeeds, with its FeedsCallback, handles both the first refresh and paging by serverKey. CircleDetailFragment already uses ArticleConfigUtil and CircleManager for the same kind of data. MomentsMyCircleWidget and CircleMemberFragment use TagNameResolver too, and CircleMemberFragment imports it from module.config. The same name in two packages is a warning sign that the screens can drift apart.

I am moving every caller onto one pair of helpers. ArticleConfigUtil serves config, with getCircle for a single circle, getVisibleArticleCircles for the list and getTagsByCircle for tags. CircleManager serves network calls, with getCircleFeeds taking a FeedListCallback, and getCircleInfo. I am choosing these two rather than keeping TagNameResolver because the detail screen already depends on them, and CircleManager already issues circle-info requests. Adding feeds there keeps all circle requests in one place. The default logo the widget uses moves to CircleManager.defaultIcon, so CircleConstants loses its last callers from these screens. The AppBarOffsetListener method is being renamed to onOffsetChanged2. The fragment's override and CircleDetailFragment's dispatch loop have to rename together, or the override stops compiling and scrolling stops reaching the video manager. The name is unclear, but it has to match the interface.

I need to check a few edge cases. getVisibleArticleCircles may filter differently from getCircleConfList; the name suggests hidden circles are dropped. That changes which unjoined circles startRealLoad lists, so I need to confirm the old list was meant to show only visible circles. The joined-circle filter still depends on getCircle returning null for an unknown id. Those circles must still be skipped rather than crashing, and the widget's null-config branch must still show the default logo with an empty title. The success callbacks keep the signature that takes GetCircleFeedsRequestBase.ResponseInfo and ArrayList<ArticleListModel>, so the bodies for clearing articleKeys, checking getArticleListCount and setting isLoadingMore need no edits. I still need to look at the failure path and confirm that the new callback resets isLoadingMore the way the old one did.

I also need to update anything else that calls TagNameResolver, CircleConstants.requestFeeds, getCircleConf, getCircleTagList or fetchCircleInfo, and every other AppBarOffsetListener implementer. Once nothing references them, the old helpers can go. While in startRealLoad I could cache the getCircle result instead of looking it up twice, but behaviour is the same either way.

A test should pin down the following. A refresh, then a load-more with a serverKey, requests feeds through CircleManager and fills the list in order. startRealLoad keeps only joined circles that have config, and lists the configured circles the user has not joined after them. An AppBarLayout offset change in CircleDetailFragment reaches the child fragment's listener and triggers VideoPlayManager.onListScrolled.